Null-parameter checks and null-tolerant equality checks in SessionRegistry.ensureSession and across the player and UI classes go through an opaque helper, l5.j_2, whose methods are called e and a. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the intent is obvious.

Right now ensureSession calls l5.j_2.e on messenger and sessionId, then l5.j_2.a to compare Looper.myLooper() with the main looper before it registers the session. From the call sites, e looks like a non-null parameter assertion and a looks like a null-tolerant equals. The name hides that. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll import kotlin.jvm.internal.Intrinsics and call those. I'd rather not write a local helper or switch to Objects.equals and requireNonNull. Keeping the Kotlin intrinsics keeps the exception type and message style that Kotlin callers probably expect.

This has to be done the same way in PlayerSession, Select, Naming, LiveSearchQuery, AppRailSerializer and StateUpdateLambda, plus any other callers. After that I should check whether l5.j_2 still has users. Tests should pin down three things. The main-looper branch still runs when ensureSession is called on the main thread. A repeated sessionId still keeps the first holder and ignores the new messenger. Passing a null messenger still throws.